The rewarded-video listener interface is named AdManagerParam. That name suggests a bag of manager parameters, yet the interface is really the video controller's event listener: ad events plus video start, completion and reward. The name misleads anyone reading an adapter constructor. It should be renamed to something that says what it is, across every adapter, the base class, the controller and the tests.

Today BaseVideoAdapter keeps an AdManagerParam as its videoListener. DAUVideoController implements that interface and passes itself in. It builds each adapter reflectively, using a constructor signature whose fourth parameter class is AdManagerParam. The interface extends AdEventListener and declares onVideoStarted and onVideoCompleted, so it is a listener in everything but name. I'm renaming it to VideoEventListener, in line with the sibling BannerEventListener. I'm not adding an alias or a deprecated subinterface, because everything that uses it is in this project and a clean rename leaves no ambiguity.

The fragile part is the reflective lookup in newDAUAdsdapter. Its Class array must name the new type. Every adapter constructor, including UnityVideoAdapter here and the others such as Max, Tradplus, Facebook, Mintegral and Unity2, must declare the new type too, or getConstructor fails at runtime rather than at compile time. I'll leave the parameter names alone. The TestVideo adapter in AdsManagerTest should still be created through the controller, which confirms the reflective signature matches. Other adapter files probably also need a look.